The async "query all" in DaoUtils always hands the operation's result to the caller's callback. When the background query fails, or no callback was supplied, this crashes or gives a misleading result. Failed queries should reach the caller as a clear "no result", and a missing callback should be tolerated.

Right now the AsyncOperationListener registered via setListenerMainThread casts operation.getResult() to List<T> and passes it straight to onQueryAllInterface.onQueryAllBatchInterface. Two things go wrong. If the AsyncOperation failed, the result is not a trustworthy list, yet the callback treats it as one. If onQueryAllInterface is null, the call throws a NullPointerException on the main thread.

I'll check operation.isCompletedSucessfully() (that spelling is what the API uses) together with a null check on the callback. On success I pass the list. On failure, with a callback present, I pass null so the caller still gets notified instead of waiting forever. With no callback I do nothing. Callers of onQueryAllBatchInterface now have to handle a null list, and those call sites still need a look. A test should cover three cases: success delivers the list, failure delivers null, and a null callback does not throw.